The getters on CApplication carry names that don't match what they return. getPushClient hands back a Volley RequestQueue, getAppUpdater returns a DatabaseManager, and getAccountManager returns a NetworkMonitor. Callers get misled about what they are using. Accessors and fields should be named after their real types.

In MainActivity, the search-tip request is queued through app.getPushClient(), which is really the shared Volley RequestQueue. On shutdown the activity calls app.getAppUpdater().clearAll(), but that object is the DatabaseManager. Neither name says what the object is, so anyone reading these calls would think push or update logic runs here. The fix is a pure rename: getRequestQueue, getDatabaseManager and getNetworkMonitor, with the backing fields renamed to match. The lazy creation and the null reset in releaseInstances keep their behaviour.

Because this is a rename, every caller has to move with it. That means the adapters, click listeners, fragments, the Word and Watch helpers, DownloadDialog, and the CollectFragmentTest assertion, plus the remaining call sites, which still need a grep. No behaviour changes, so the existing test that calls getDatabaseManager after releaseInstances should still pass. It already checks that the lazy getter rebuilds the instance after a release.